When the Slender mob dies at a negative coordinate, its loot procedure gets a position one block off toward the origin. For example, x = -3.7 is reported as -3 instead of -4. Loot should be placed at the block the mob actually stood in on every axis, and the same fix should apply to the mod's other mobs.

Right now the death handler in EntitySlender calls the parent handling first. It then casts field_70165_t, field_70163_u and field_70161_v to int and passes them, along with the world, into the dependency map for the loot procedure. An (int) cast truncates toward zero. For positive positions that matches the block index, but for negative ones it rounds up, so -3.7 becomes -3 and the loot spawns in a neighbouring block. The fix is to floor each axis. MathHelper.func_76128_c does that and returns an int directly, so it is cleaner than a Math.floor followed by a cast. MathHelper may need an import in this file.

The same truncation appears in every mob's death handler: LaaLaa, PumpkinMonster, Plushtrap, ForgottenBaby, Dipsy, TinkyWinky, Imposter, Waiter, Mutant and others. I'll fix them all together and use one comment for all of them. A test should check that -3.7 gives -4 and 3.7 gives 3. It should also check that exact integers like -4.0 stay -4, and that -0.4 gives -1.